The view-binding classes call binding helpers imported from an unclear "unnamed" package. This one uses ViewBinder, and others use BindingUtils, ClickListener or ViewClickListener. These should resolve against the ButterKnife runtime library that the classes already implement Unbinder from. That way the bindings build and behave like the rest of the ButterKnife setup.

BaseLoadFragment_ViewBinding fills mLECView and mTopBar by calling ViewBinder.findRequiredViewAsType with the source view, the id, a quoted field description and the expected class. ViewBinder comes from the "unnamed" package, and it is unclear what that package is. The sibling binding classes refer to it under different names, so helper references across the project are inconsistent. The class already implements Unbinder, which is probably from butterknife. The natural move is to use butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument shape, rather than keep or unify the odd helper package.

For this file only the import and the two call sites change. The ids, field descriptions and types stay as they are. The other ViewBinding classes need the same treatment. Their click listeners should move to DebouncingOnClickListener, and any file still importing from "unnamed" needs a look. A test should bind this fragment against a layout with err_load_content_view and top_bar and confirm both fields are set. It should also check that a missing view raises an error naming the field.